The topic list controllers cast `listView` to a raw `AdapterView` every time they create an `ItemAdapter`, call `ItemAdapter.ofView`, or use the `PageUtils` helpers. This clutters the code and leaves unchecked raw-type casts at many call sites. The wanted outcome is to pass `listView` directly, with list behaviour unchanged.

Right now `TopicListController2` casts `listView` to `AdapterView` in `bindAdapter` and in both branches of the paging logic. On the first page it builds a fresh `ItemAdapter` and sets it on the list. On later pages it fetches the bound adapter through `ItemAdapter.ofView` and appends items. The sibling controllers do the same, and some use `AdapterView<?>`. The casts serve only to satisfy the helper signatures. Since `listView` can be handed straight to the `ItemAdapter` constructor and `ofView`, the casts are redundant and the `android.widget.AdapterView` import becomes unused.

I am removing the casts everywhere rather than adding a typed local variable in each controller, because a local would just move the noise around. The behaviour does not change: the same object reaches the same calls, and the first-page and append branches stay as they are. I still need to check that `listView` is declared with a type that satisfies those parameters, probably in `TopicListPage` or a base class. I also need to check that every other file using these helpers compiles without the import. A test should confirm that paging still appends to the adapter returned by `ofView`, and that the first page still replaces the adapter.